The message list can show duplicated or wrongly cleared entries when paging. If a refresh and a load-more overlap, the success handler reads the current page value rather than the page it asked for. Each response should be applied to the page it actually requested.

Right now the success callback of commonGetRequest checks the shared field `page` to decide whether to clear `models`, then increments it with `page++`. Both reads happen when the response arrives, not when the URL is built. If `page` changes in between, the decision follows that later value. That happens when a swipe refresh probably resets it to 1 while a load-more is in flight. So a page 2 response can clear the list, or a page 1 response can append instead of replace. The counter can also drift by the number of completed callbacks rather than track the last loaded page.

I capture the page in a final local `requestPage` right after building the URL. The callback uses it both for the clear test and to set `page = requestPage + 1`. This keeps the existing rule that `page` advances only on success, so a failed request is retried with the same page. I leave cancelling stale requests aside. A test should pin down two things: a page 1 response clears the list even if `page` moved meanwhile, and success sets `page` to one past the requested page.